When a supply crate is asked to hold as many stacks as its chest has slots, it never finishes filling: the last chest slot is never picked, so the slot search spins forever and the crate never lands properly. A full-size draw should fill every slot. Separately, once a compass jammer wears off, using another jammer later should switch jamming back on. Both need regression tests.

In BlockFallListener the crate picks slots with random.nextInt(inv.getSize() - 1), so a 27-slot chest only ever draws slots 0 to 25. The do-loop repeats until it hits an empty slot or the inventory is full. With 27 stacks to place, once slots 0 to 25 are taken the only empty slot is 26, which can't be drawn, and the inventory isn't full, so the loop never exits. The fix is to draw from the whole range with nextInt(inv.getSize()). I'd rather not add a fallback scan for a free slot: once every slot can be drawn, the existing "empty or full" exit works as written.

For the test I clear item_pool, add 27 stick entries, and set minCrateItems to 27 and maxCrateItems to 28 so the draw is probably exactly 27. After Ann runs "crate" I tick 195 to let it fall and fill, wrapped in assertTimeoutPreemptively with a ten-second limit so a regression fails instead of hanging the suite. Then I check that firstEmpty() on the chest at Ann's location returns -1. I'm also extending the jammer test. After the jammer is disabled and the hunter is told once, I tick 400 more, give the target a fresh jam item, right-click, and expect jamCompass to be true again. Whatever currently keeps the jammer from being reused still needs a look in the jammer handling.